On the product store pages, the list views are reloaded from the first row both when the pages are created and each time a tab is selected. The method that does this is called initData, which suggests one-time setup. The call sites should use a name that says they reload, without changing when or what gets loaded.

When ProductStoreViewPage is built, it calls initData on the CalendarListView only. In pageChanged, it calls initData on whichever of the calendar, invest or financing views matches position 0, 1 or 2. The comments say every selection reloads that page from the first row, so initData is really a refresh. I am switching these calls to the list views' refresh method. I am not keeping initData as a second name for it, since two names for one action would probably leave callers split between them.

The same call sites have to change in HTProductStoreViewPage and in MultiFinanListView's three embedded lists. MultiFinanListView keeps its own initData, which HTProductStoreViewPage still calls. A test should check that creating the page loads only the calendar. It should also check that selecting positions 0, 1 and 2 reloads the matching view from the first row, and that no other position triggers a load.